The contest record list adapter still refers to the old generated binding class for its row layout. The project's data binding classes for the contest record screens are being renamed and remapped, so the adapter no longer lines up with the binding it should use. It needs to inflate, cast and pass around the renamed row binding everywhere, so the list builds and binds each record without a type mismatch.

Right now ContestRecordAdapter uses ItemContestRecordBinding in three places. onCreateViewHolder inflates it and wraps it in a DataBindingViewHolder. onBindViewHolder casts holder.binding to it before setting record from items[position]. initProductList takes it as a parameter to build the nested list of RecordDetailTest wrappers. All three must move to the new binding type together. If inflation produced one class and the bind cast expected another, the code would either fail to compile or throw a ClassCastException on the first bind. A typealias or a wrapper that keeps the old name would only hide the rename and leave two names for one layout, so I am swapping the type directly at each use. The import for the list-row binding, ItemContestRecordListBinding, keeps its name.

The mapper that goes with this now registers item_contest_record and returns RaceRecordItemBinding for the "layout/item_contest_record_0" tag. How that class relates to the ContestRecordItemBinding the adapter will cast to is unclear. I still need to check that whatever the mapper hands back for this layout is actually an instance of the type the adapter casts to. If it isn't, the cast in onBindViewHolder breaks at runtime. Other callers of the old binding name probably need the same update. A test should create a holder through onCreateViewHolder and bind a RaceRecord with several RecordDetailTest entries and with an empty list. It should check that the cast succeeds, that record is set, and that the nested adapter has one item per test in input order.